Looking up user info for a different account name wipes the stored login, so auto-login (`isAuto()`) is lost. That lookup should only drop the cached server address for the previous name. The saved login must survive so the user stays signed in. Tests should also cover the server lookups: by user name, registration check, and best server when a server is appointed.

`SharedPrefsUtil.clearLoginInfo` logs that it is clearing the local server cache, but it calls `editor.clear().commit()`. That removes every key in the preference file it opens. Other saved state probably shares that file, including whatever backs `getUserInfo().isAuto()`. So when `queryUserInfo` is called with a name other than the cached one, the cache drop probably also throws away the login.

My fix is to walk `getAll().keySet()`, remove only `loginInfo` and the keys starting with `userInfo-`, and commit once. Moving the login data to its own preference file would also isolate it. But it would change where existing installs keep their data and would need a migration, so a key filter is the smaller, safer edit. Any other keys in the file now survive the clear. I still need to confirm that no caller relied on the full wipe, for example a logout path.

For tests, the profile test should call `queryUserInfo("86555", h)` and then assert `core.getUserInfo().isAuto()` is still true. The server test should go further. It should check that `queryServerByUser` returns the user name and `ust_ip`, and that `verifyRegist` returns 200. It should check `getCurrentBestServer` with `ClientCore.isAppointServer` set, restoring the flag in a finally block so a failure doesn't leak it. It should also start and stop the client.

Static state leaks between tests, so `CloudTestBase.tearDownCloud` must also reset `isLoginHandlerBackServer`, `ClientCore.instance` and `WebRequest.postClient`. A WebSocket test can then run cleanly alongside the others.